The dashboard test confirms that ticking the auto checkbox on the dashboard turns auto mode on for the lock. It never checks that the home screen reflects this. A regression where home keeps showing the non-auto car icon would go unnoticed, so the test should cover that switch as well.

The test already turns auto mode on from the dashboard. It asserts lock.openDistance is 3, lock.closeDistance is 7 and that checkbox_auto is checked. Then it goes straight on to the auto_open touch and the cancel dialog. Nothing checks the other place this state appears, the auto_checkbox view on the home screen, which probably changes its drawable with the auto flag. So I want a check across screens in the middle of the existing flow.

I click navigation_home, wait with idle(500) so the fragment swap and any async refresh can finish, and assert that drawableOf(auto_checkbox) equals R.drawable.car10_net_sel. Then I click navigation_dashboard and idle again, so the rest of the test runs against the dashboard views it expects. Without that step, later findViewById calls such as auto_open could fail or find nothing. Putting the check inline means I don't have to rebuild the auto-mode state in a separate test. The 500 ms wait follows how idle is used elsewhere and still needs a look if it proves flaky.